IdRes exposes only a few view ids (message list, input text, send button and the others before them). Other code needs to reach more views from the messaging UI without referencing the prefixed R.id names directly: the agent avatar, the share, copy-link and copy-text menu items, the collapsible spacer, the secondary view, the load-more progress indicator and the toolbar title.

IdRes is a final holder class that maps short public constants onto the library's prefixed resource ids, such as message_list to R.id.evdx_ui_message_list. Callers use these short names instead of the evdx_ui_ ids. The views now being wired up elsewhere have no entry yet, so those callers would have to use R.id directly. That breaks the pattern and spreads the prefix around. I add one constant per view in the same style, each pointing at its existing R.id.

One name differs from its target. message_avatar maps to evdx_ui_agent_avatar, because callers think of it as the avatar on a message row. Each of the R.id entries must exist in the layouts or menus, or the build fails. I still need to confirm each one against the resource files. A test could inflate the relevant layout and menu and check that findViewById or findItem with each constant returns a non-null view.